The command wrappers in the LaserXAESComm class carry a lot of noise. Many methods declare an `nRet` local, set it to 0, overwrite it with the result of `doCommand`, then return it. Some int-to-int and byte-to-int casts do nothing, and one temporary string is used only once. This makes a long communication class harder to read and review. I want these spots cleaned up so each wrapper plainly returns its command result. Behaviour must stay exactly the same: the same bytes sent, the same command codes and timeouts, and the same return values.

Most of the small command wrappers follow one pattern. `lxCmdDevInfo`, `lxCmdBaudChange`, `lxCmdRegistInDev`, `lxCmdExtractFromCurrImg`, `lxCmdReadFlash`, `lxCmdDito`, `lxCmdSubDev` and `lxCmdConfig` fill `bSendBuf`, set `nSendDatLen`, call `doCommand` with a command code (and for `lxCmdRegistInDev` with `nTimeoutDoTemplt`), store the result in `nRet`, and return it. In most of them `nRet` is first set to 0, and nothing reads that 0 on any path. The early `return -3` in `lxCmdBaudChange` comes before `nRet` is ever used, so that method does not need the local either. In each wrapper I can return the `doCommand` call directly. Everything before it, the buffer filling and the length setting, stays where it is and in the same order.

There are some redundant casts too. In `lxCmdReadFlash`, `nSecAndOffSet / (256 * 256)` and `nSecAndOffSet % (256 * 256)` are already int expressions, so the `(int)` casts do nothing. Java integer division and remainder keep their truncating behaviour, including for negative input, so `nSection` and `nOffSet` come out the same. In the device-link version helper, `bRet[2]` and `bRet[3]` are bytes being stored in int variables. Implicit widening sign-extends exactly as the explicit cast did. A byte above 0x7F still shows up as a negative number in the "M.J" string and the log line. That behaviour is unchanged; tidying the syntax does not alter it.

In the feature retrieval path I can pass the `TCSafe.decryptData(...)` result straight into `getBytes()` and on to `result.setTemplate`, without the `decFea` temporary. The evaluation order is the same. If `decryptData` returned null, the failure would happen at the same point as before. `getBytes()` is still called without a charset argument, so it behaves exactly as it did.

I considered a larger restructuring, such as a shared helper that takes a command code plus payload bytes, since so many wrappers look alike. I am holding back on that. `lxCmdDito` builds a variable-length payload, `lxCmdRegistInDev` passes a timeout, and `lxCmdReadFlash` logs its buffer. Folding those into one helper would change the structure in ways reviewers would need to check carefully. Keeping each method's body and only removing the dead local keeps the change trivially verifiable. Method signatures stay the same, so callers need no changes. No other files have to move.

There are a few things to watch as I go. Any wrapper where `nRet` is used later, for logging or a condition, must keep it. The ones I am touching only return it. In `lxCmdDito` the conditional block that increments `nSendDatLen` must still run before the command is sent. I should not touch `doSendCmd` or the receive logic.

For tests, the useful thing to pin down is that each wrapper sends the same frame and returns whatever `doCommand` returns. With a stubbed transport I would check the command code, the contents of `bSendBuf` up to `nSendDatLen`, and the return value passed through unchanged, including negative error codes. For `lxCmdBaudChange`, out-of-range rates below 0 or above 7 should still return -3 without sending anything. For `lxCmdReadFlash`, a few values of `nSecAndOffSet`, including ones that straddle a multiple of 65536, should produce the same section and offset bytes. For the version string, a reply with bytes above 0x7F should produce the same text as before.